The offline transcription activity tests fail because the recorder's 15-second start timeout expires before the recording service can answer. The recording page keeps requesting frames, which pushes Robolectric's clock ahead. The tests should stay deterministic, with time advancing only when the test moves it.

In the setup of OfflineTranscriptionActivityTest, I initialise ServiceHub.http, set the configuration to ConfigurationImpl, and start the recorder for the app. After that, the recording page keeps asking for frames. Robolectric's choreographer shadow moves the clock one frame forward for each frame requested. So within a few real milliseconds the virtual clock is seconds ahead, and the recorder's 15 s start timeout fires before the recording service replies. The problem is not a slow service. The clock is running away on its own.

I pause the ShadowChoreographer in setup, after startRecorderForApp, so frames only follow the clock that the test advances through ShadowLooper. I prefer this to raising the timeout or changing production code, because the production behaviour is fine and the fault lies with the test clock. Tests that relied on frames running without explicit idling will probably need to idle the looper themselves, and I still need to check those. The test should confirm that recording starts without hitting the timeout.